The manage-subscription screen does not tell a subscriber when their plan next bills. It should show a "Next billing date" line with the real renewal date, so subscribers can see when they will be charged without going to the store.

To drive that line in tests, the test-only entitlement helper on the shared `Purchases` instance needs a renewal date along with the entitlement name and active flag. Today `PaidStartTest` calls `setEntitlementForTests("Pro", true)` to make the returning user a subscriber after a seven-day trial. It then checks that the user stays on the map without the upgrade row. Once the helper takes a date, that call must pass one. I could keep a two-argument overload, but I would rather every fake subscriber carry a date. Then no screen can meet a subscriber whose renewal is null. I use a date 30 days after `System.currentTimeMillis()`, which looks like a live monthly subscription. This file also needs the `java.util.Date` import.

Other callers need the same update, probably including `SettingsScreensTest`. That test is where the text is pinned: with the renewal date kept in a variable, the `days_left` view on the manage screen should read "Next billing date " followed by that date. This date string has the same form the screen will print. Here the assertions stay as they are. The test should still show that a subscriber stays on the map past the trial, now with a dated entitlement.